On the forum index page, tapping a community card does nothing. It should open that community's detail screen, so users can move from the forum list into a community instead of hitting a dead tap. Related community entry points are being wired up at the same time.

Right now ForumIndexFragment's onCommunityClick(CommunityItemBean community) has an empty body. The adapter probably routes the tap there already, but nothing happens. The same pattern shows up elsewhere. BaseCommunityFragment's onPostClick was empty too and is being made to open the post detail screen, and CommunityFragment's openMyForum only handled the logged-out case. So the handler exists, and only the navigation is missing.

The simplest fix is to start the community detail activity from the handler, passing community.getId() through the activity's static createIntent factory with getActivity() as the context. That keeps the extras in one place rather than building an Intent inline. The method is protected, so a subclass that wants different behaviour can still override it. I should check that CommunityDetailActivity.createIntent takes the id in the type that getId() returns, and that the activity is declared in the manifest. A Robolectric test should tap a community row on the forum index and assert that the next started activity targets CommunityDetailActivity and carries that community's id.